Some edge cases in SSNetWorking responses need checking and, where they misbehave, fixing. A download the server sends chunked, with no length, must still be saved whole, and its progress must never go below 0 or above 1. A body that breaks off partway through, and a reply the callback cannot turn into its type, should both end as a PARSE error with no response delivered, and the request should still finish. Plain text that spans several lines must arrive exactly as sent. These cases happen on real networks, and callers rely on the error type and the progress range.

The test class starts a local HttpServer with a few contexts. "/hello" echoes the query and cookie, "/file" serves a fixed byte array, and "/slow" waits on a latch. The download test fetches "/file" through a DownloadProgressCallback. It checks that the saved file matches the bytes, that more than two progress values arrive with the first below 1, and that the last is exactly 1f. Every one of these replies goes through the reply helper, so each has a known length. None of the tests covers a missing length, a connection that drops mid-body, a callback whose parsing fails, or text containing a newline.

Each of these gaps can hide a real bug. If progress is computed as bytes read over the reported length, a length of -1 gives negative values and a length of 0 gives infinity. A body that promises more bytes than it sends surfaces as an IOException partway through the read. It should come out as ErrorType.PARSE with nothing passed to onResponse, not as a half-filled response. A Callback's parseResponse that calls Integer.valueOf on "hello ..." throws NumberFormatException, which is unchecked. If the dispatch code only catches IOException, that exception probably escapes, and onError and onFinish may never run. Text read line by line can lose its newlines or gain a trailing one. I need to check the response-handling and text-callback code in the library for each of these. Where any of them fails, the fix belongs in the library, not in the tests.

I'll drive these cases through the same real local server rather than mocking OkHttpClient, because the whole point is what the real stack does with chunked encoding and a closed socket. For "/chunked", calling sendResponseHeaders with 0 makes HttpServer send the body chunked with no length. For "/cut", I declare 1000 bytes, write and flush "only part", then close the exchange, which reliably gives a truncated body. For "/lines", the normal reply helper serves "first line\nsecond line" with no trailing newline, so exact equality catches both a dropped and an added line break.

For the unknown-length download, I only assert that the file is complete and that every reported value lies in 0 to 1. I deliberately do not require a final 1f or a minimum number of updates. With no length the library cannot know the fraction, so reporting nothing or clamping are both acceptable. Completion is detected through onComplete, and onError throws an AssertionError so that any failure shows up loudly. The cut-off case reuses the Text helper and checks that response stays null and the error type is PARSE. The unparsable case uses an anonymous Callback<Integer> with flags for the number, the error and the finish. It then checks that the number is null, the type is PARSE and onFinish was reached, since the await depends on that flag.

These three server behaviours and the download go into one new test for the download and one combined test for the other cases. That keeps them next to the existing ones and sharing client(null). The new code needs imports for Callback and InputStream.

What the tests must pin down is the following. Progress stays within bounds when the length is unknown, and the saved bytes are identical to the source. A truncated body and an exception from the callback's own parser both end as PARSE, never reach onResponse, and still finish. Multi-line text comes back exactly as sent.